The Task completion handler in ObjectHolder bridges a Google Play Services Task to a suspended coroutine, but it casts its target to a type whose name and methods are unclear. It should work against the standard kotlinx coroutines cancellable continuation so that cancellation and resumption read plainly and hold up over time.

Right now onComplete casts target to xg.l_2 and, when the task finishes with no exception but isCanceled() is true, calls continuation.o((Throwable) null) and returns. From the comment, this is meant to cancel the continuation. The name gives no clue that it is the coroutine continuation, and anyone reading it has to trust that o means cancel. Since the object waiting on the task is a suspended coroutine, I'll cast target to kotlinx.coroutines.CancellableContinuation, add its import, and call cancel((Throwable) null). That is the public API the obscure type probably sits behind, so behaviour shouldn't change.

The cancel path keeps passing a null cause. The success and failure branches that go through the ag.q_2 companion stay as they are for now, but I still need to check that they call resume on the same object. I also need to confirm that whatever stores target really passes in a CancellableContinuation, or the cast will throw at runtime. A test should cover three cases. A cancelled task with no exception cancels the continuation. A failed task resumes it with the exception. A successful task resumes it with the result.